Frames split out of an animated GIF sometimes show up blank when drawn through lcdui. Each extracted frame is meant to be a standalone still image, but it can still carry the looping application extension, so the device treats it as an animation. Each frame should decode and draw as a plain single image while keeping its own graphic control data (delay, transparency).

Right now, when the parser reaches an image descriptor (0x2C), it builds the frame from the header up to iHeaderEnd, then copies one contiguous run from iExtStart (or iPos if no extension was seen) through the end of the image data, and appends the 0x3B trailer. That run holds every extension sitting between iExtStart and the image, so if the loop application extension lies in that span, it goes into the frame too. That single block is enough for lcdui to read the frame as an animation and possibly draw nothing. I still need to check exactly where iExtStart gets set, but I expect it to point at the graphic control extension.

I want to keep only the extension at iExtStart and drop whatever sits between it and the descriptor. Its length is skipBlocks(barrData, iExtStart + 2) - iExtStart, or zero when there is none. The frame then becomes header, that one extension, then descriptor, local color table and image data copied from iPos, then the trailer, and the array size must add the extension length. A test should split a GIF that has a NETSCAPE loop block and confirm no 0x21 0xFF block reaches any frame, that the graphic control block is still there, and that a frame with no extension keeps the same layout as before.